The shop by category page is meant to use its own layouts for the page group and for each tile. Today it is wired to the generic equal-column recycler and square image item layouts. It should use the category-specific group holder and grid item layouts, so the page binds and renders correctly.

Right now StyleIds.equalColumnRecycler points at R.layout.equal_column_recycler and StyleIds.squareImageItem points at R.layout.square_image_item. The shop by category page probably inflates through these ids. The data binding mapper now handles shop_by_category_group_holder, which yields EqualColumnRecyclerBindingImpl, and shop_by_category_grid_item_view_holder, which yields SquareImageItemBindingImpl. So the binding classes the page expects come from those layouts, and the ids should point at them. I only repoint the two constants and keep their names and doc comments, so every caller picks up the new layouts without any call-site edits. Adding new constants would mean touching every user for no gain. imageFrame already uses a feature-specific layout the same way.

I still need to check whether anything else relies on these two ids meaning the generic layouts. If so, that caller would now get the category layouts. The presenter's image preload path also changes, to item.image.image.getUrl(), so the model shape has probably changed alongside this. A test should inflate the page and its tiles through StyleIds. It should check that the mapper returns EqualColumnRecyclerBindingImpl and SquareImageItemBindingImpl without throwing an invalid-tag exception.